The collage screen has several small bugs. It leaves asset files open after it loads a template frame background. A camera capture whose file path cannot be resolved crashes the app. The list that tracks chosen images holds raw URI strings for camera shots and misses gallery picks entirely. Across a configuration change, the corner radius is saved under the wrong key and is lost. Each of these should behave correctly.

In buildLayout the frame background is built with Drawable.createFromStream on assets.open, and the stream is never closed. Wrapping it in use closes it once the drawable is decoded. In the capture coroutine, the code adds the raw capturedImageUri string to imageListSize before it resolves anything. It then calls setImagePath(filePath!!), which throws whenever UriPathResolver.getPath returns null. I'd rather resolve the path first and, only if it is non-null, add that path to imageListSize and set it on currentItem. That way the list holds the same kind of value everywhere, and a failed resolution is skipped instead of crashing. The gallery branch loops over selectedImages and assigns imagePath to each photo item, but never records those paths in imageListSize. So the count is wrong whenever images come from the gallery. I'll add each path there inside the same loop.

onSaveInstanceState writes corner under mCornerBar. The restore side probably reads mCorner, so I still need to confirm which key the restore code uses before switching the save to mCorner. One thing to check: the gallery loop adds entries to imageListSize without clearing it first. If that path can run more than once, I need to see how imageListSize is reset. Tests should cover: a capture whose path is null (no crash, nothing added); gallery selection (list size equals the number of images selected); and a rotation that keeps both the corner and space values.